The regime screen's listeners call the diet database by names it does not offer. They look up entries for a regime id, delete a detail row by id, and save an edited food, with or without a calorie figure, so the screen does not build. Every one of these call names should work against the existing DietDb operations, with the same behaviour.

Right now DietDb offers getEntriesById for looking up FruitDetails by id, deleteEntry for removing a row by int id, and updateFood and updateFoodWithCalory for saving a food. The regime screen's listeners expect other names for each of these. Lookups go through getEntries, findByRegimeId, findByName or getDetails. Deletes go through deleteById, deleteItem or removeDetail. Saves go through saveItem, updateRegime, saveItemWithCalories or updateRegimeAmount. I could rename the existing methods, but they probably have other callers. I could rewrite every listener to use one name, but that touches many files. So I add thin pass-through methods that forward straight to the existing members, much as CalorieDbHelper is getting aliases for its own callers.

Each alias must match its target's signature exactly. Lookups take a String id and return List<FruitDetails>. Deletes take an int. The calorie variants carry a float calory. findByName takes an id despite its name, and I keep it forwarding to getEntriesById rather than adding a name search. A test should check that each alias gives the same rows or the same stored result as the method it wraps.